On the My Attention screen, paging breaks after the list reloads from the start. This happens after a search, on returning to the screen, or after removing a followed user. Loading more then skips pages or repeats entries. Every reload of the first page should leave paging in step with what is displayed.

Three places reload the list by calling myAttentionP.getMyFansAndFocus("2", "1"): the IME_ACTION_SEARCH branch, onResume, and cleanList. Each asks explicitly for page "1". None of them touches the page field, which probably tracks the last page loaded and is advanced when the user scrolls for more. So after a reload the screen shows page one, but page still holds whatever the user last scrolled to. The next load-more then requests the wrong page.

The smallest fix is to set page = 1 right before each of these three calls, so the counter matches the request. Folding the calls into one shared reset-and-reload helper would be tidier, but three one-line assignments keep the change local. I still need to check how the load-more path and the response handler use page, for instance whether page is increased before or after a request. A test should scroll to a later page, trigger each reload path, then load more and confirm page two is requested.